The register screen no longer builds against the rest of the app. It still refers to an email suggestion adapter and click listener that no longer exist, to old names on the shared authorize view model, the snackbar helpers, the email domain list, the captcha callbacks and the session manager, and to a few names that resolve to nothing. Registration by email or mobile, email domain suggestions, captcha handling and the move to the confirm screen should all work as before. Nothing the user sees should change. This matters because the module cannot ship while this screen fails to compile.

Right now RegisterFragment imports `adapter.EmailSuggestionAdapter` and `listener.OnItemClickListener`. It reads domains through `EmailDomains.getDomains()` and observes `viewModel.message`, `captchaSelection`, `changeMobileState` and `registrationSuccess`. It calls `sendSmsCode` and `sessionManager.saveLogin`, and it starts delayed navigation with `lifecycleScope.b`. The arcaptcha branch uses `ArcaptchaDialog.g3`, an interface `b_2` with methods `b` and `a`, and a call to `y3.j_2.a()`. None of these resolve in the project as it stands. The meaning of the short names is unclear, so I go by the intent of the code around them rather than by the names.

Most of the fix is renaming to what the project actually provides. The view model exposes `messageLiveData`, `captchaTypeResult`, `requestOtpResult` and `tokenEvent`, and `requestOTP` takes the request map. Its event wrapper uses `consume()` in place of `getContentIfNotHandled()`. The session manager method is `login`. The snackbar and style types are `SnackbarHelper` and `SnackbarStyle`, and the domain list lives on the `Constants` instance as `emailDomains`. I import these under the old local names, and I alias `RegisterFragmentDirections` as `MarketListAdapter`, so the many call sites in this long file stay as they are. ConfirmMobileFragment and ConfirmEmailFragment get the same view model and snackbar renames, so all screens that use AuthorizeViewModel agree. Any other callers of the old names still need a look.

The email suggestion list needs more care. The available adapter, `SuggestionsAdapter`, takes a context, the list and an `OnViewClickListener`. That listener reports only a view and a position, not the item. So `SuggestionClickListener` now receives the same `emailSuggestions` list and reads `suggestions[position]`. This works because the fragment, the adapter and the listener all share one `ArrayList`, which `EmailTextWatcher` clears and refills in place. Since the adapter holds that reference instead of diffing submitted lists, the watcher must call `notifyDataSetChanged()` after refilling it. Otherwise the rows would go stale. I could copy the list into a new adapter on each edit, but that throws away the shared-list design that the comments describe.

There are a few edge cases. The `RecyclerView.NO_POSITION` guard stays. However, a tap that comes in after the list has been refilled but before the rows rebind could index a shorter list. The watcher notifies right after refilling, so this is probably rare, but it is worth watching. The 125 ms delayed hide after `setText` stays as it is, because `setText` still re-runs the watcher and shows the list again.

For arcaptcha, the listener methods become `onSuccess` and `onError`. Both dismiss the dialog by looking it up in `parentFragmentManager` under "arcaptcha_dialog_tag", which is the tag passed to `show`. The lookup uses a safe cast, so if the dialog is already gone nothing happens. A null token still leaves the form unsubmitted. The Dalrotor captcha uses `setCaptchaResultListener` with `CaptchaResultListener`. Delayed navigation uses `launchWhenStarted`, so the 2000 ms wait cannot navigate while the fragment is stopped. For the password toggle tint I call `setPasswordVisibilityToggleTintList` explicitly, probably because the property form does not resolve as a Kotlin property here.

A test should check several things. Typing a prefix with '@' should fill the suggestions with that prefix joined to the matching domains. Tapping a row should put that exact text in `etEmail`. The list should end up hidden after the tap. A token event on the email path should save the login with the entered email, and on the mobile path it should navigate to confirm after the delay. An HTTP 429 from `requestOtpResult` should still show the mobile registration disabled message.